The application class now exposes its shared Gson instance and application context through accessor methods instead of properties. The plan, details and search fragments still read the old properties, so they no longer compile. Every caller needs to use the new access style so the app builds again, with no change in behaviour.

Right now `PlanManagerFragment` reads `CustomBusApplication.gson` to turn the "start" and "end" arguments into `PoiInfo`. It also passes `CustomBusApplication.context` to `initSearchPlanPresenter`. Since the application class now offers getter calls, those property reads break. I could add property aliases back onto the application class. I'd rather move the callers to `getGson()` and `getContext()`, so the project uses one access style and doesn't keep two paths to the same objects.

The behaviour has to stay exactly the same. A missing argument still becomes an empty string. Gson still returns null for it, so `start` or `end` stays null and the search is skipped. The presenter still gets the application context rather than the fragment.

`DetailsManagerFragment` needs the same change in `initChildView`-style setup and in `setBusLine`. `SearchFragment` needs it where it serialises the route endpoints. I still need to grep for any other `.gson` or `.context` reads on the application class.

To test, the build should compile. Opening the plan page with both endpoints should show their names. Opening it without arguments should skip the search.